Many list adapters in the order app repeat the same plumbing: each holds its own context and list and writes identical getCount, getItem and getItemId methods. The cash-coupon adapter used in the order detail screen should stop duplicating this boilerplate and share it with the other adapters.

MyOrderDetailCashCouponAdapter extends BaseAdapter directly. It stores its own context and list fields, and its getCount, getItem and getItemId just return list.size(), list.get(position) and position. The same code appears in AllBranchAdapter, OrderBoxAdapter, HomeTejiaAdapter, MerchantDetailPagePromotionAdapter and TuangouDetailCommentAdapter. I am moving all of them onto a shared generic BaseListAdapter<T> base class. The base constructor takes the context, and it exposes a protected list field that subclasses assign. This keeps each constructor signature unchanged, including the extra Handler here, so callers need no edits.

mHandler stays a field of this adapter because it is specific to this screen. getView probably still reads context and list, so I need to check that the base class exposes both fields with accessible names. If getView uses getItem, it now relies on the base class's typing. A test should check that the count and item lookup still match the supplied list, including when the list is empty.